The invoice list misbehaves in three ways. When the server cannot be reached, the progress dialog stays up and the user gets no error. Reopening the filter always resets the delivery place to "Wszystko" instead of keeping the one already chosen. When a details screen returns OK and the list closes, a download still starts for a screen that is going away. The list should show a clear error and keep the cached documents when the download fails. It should keep the chosen delivery place when the filter is reopened, and it should not download after closing. The invoice details screen should also clear its progress dialog on failure.

In `onActivityResult`, a `REQUEST_EXIT` result with `RESULT_OK` calls `finish()`, but control falls through to `download(true)`. That starts a download and a progress dialog on an activity that is already finishing. Returning right after `finish()` fixes this, and every other result still downloads as before. I'll update the comment to match.

The download task's `onException` is empty. On failure the `progressDialog` created for the download is never dismissed and nothing tells the user what happened. The details screen already follows a pattern: rethrow inside `onException`, catch, and react. I'll do the same here. First dismiss the progress dialog, then call `rethrowExceptions()`, log the exception, and show `CustomDialogFragment.showSimpleInfoDialog` with the basic error title, message and button strings. I won't clear or replace the current documents, so whatever came from the cache stays on screen. The details screen's own `onException` has the same gap, because its `dialog` is never dismissed, so I'll add the dismiss there too.

The filter problem is in the product spinner's `onItemSelected`. It clears `addressValues` but not `acc`, so each product change probably appends to `acc` again, and the positions in `acc` drift away from the address spinner's entries. It also always selects the last entry, "Wszystko", so the current delivery place is lost whenever the listener fires, which includes when the dialog is reopened. I'll clear `acc` together with `addressValues`. After the list is rebuilt I'll look up `selectedAccount` in `acc` and select that position, falling back to the last entry when it isn't there. That relies on `acc` and `addressValues` being parallel and in the same order, which I need to confirm in the loop that fills them. An alternative is matching on the address label text, but labels are less exact than the account object.

Two tests should cover this. The first filters on a product and delivery place, reopens the filter dialog, and checks that the address spinner still shows that place, along with the expected rows and address label after confirming. The second points the server at an unreachable address. It checks that the details screen shows its not-found dialog, and that the list shows the default error message without finishing.